The hair dye color type is referenced under several different holder classes across the camera code (EffectData, TemplateData, CameraEffects, MakeupItemSettings), so casts and imports disagree about where it lives. Every reference should point at one home so the mappers and settings code agree on a single type.

Today ResultMapper6.apply casts its input to EffectData.HairDyeColor before handing it to MakeupCamInternal.access$65900. Other callers name the same concept as TemplateData.HairDyeColor, CameraEffects.HairDyeColor or MakeupItemSettings.HairDyeColor. If the objects that reach this mapper are created under a different holder, the cast fails at runtime, and the comment here says that the input must be that type. I am consolidating on MakeupPatterns as the single holder in the makeupcam.camera package, so this mapper's import and cast should both move to MakeupPatterns.HairDyeColor and the comment should follow.

This is a rename only. The mapper's behaviour and the access$65900 call stay as they are. Probably access$65900 in MakeupCamInternal also needs a look, so that its parameter type agrees with the new cast; otherwise the code will not compile. A useful test feeds a MakeupPatterns.HairDyeColor through apply and checks that no ClassCastException is thrown.